Several setters in the settings preferences class take integer values but name their parameters as if they were booleans (isscore, isSpeed, isPoint). Anyone reading or calling them is misled into thinking they store flags rather than counts. The parameter names should describe the values they hold, so the API reads correctly. Stored keys and behaviour must stay exactly as they are.

The setters setScore, setSpeedText and setPoint each take an int and write it with putInt under TOTAL_SCORE, SPEED_TEXT and POINT. Their parameters are named isscore, isSpeed and isPoint, though. The "is" prefix is the boolean convention, and the class does hold a real boolean setter nearby (the one storing LANG with putBoolean). So the names suggest a yes/no flag where the value is actually a score, a speed or a point count. There is no functional bug, only a naming problem that misleads readers and IDE hints. I rename the parameters to score, speed and point. I keep the method names, the keys and the commit() calls untouched, so stored data and callers stay compatible.

Renaming the methods themselves, or switching commit to apply, would widen the change and could affect callers or timing. That belongs in a separate change. Java parameter names are not part of the call signature, so callers need no update. Other setters in the class, such as the one for REMOVE_TEXT, probably deserve the same check. A test only has to confirm that each setter/getter pair still round-trips an int under the same key, for example storing a value with setScore and reading it back unchanged from getScore.